The activation screen's carrier spinner has nothing to list, because nothing reads the carrier names out of the dictionary database. The spinner should show every carrier stored in the SimCarrier table, so the user can pick theirs and dial the matching USSD code to activate.

BL_Word already opens HDB.db under Constrains.PATH plus the package name. getSimCarriers looks up one SimCarrier row by name and returns a model for it. Nothing returns the list of all carrier names, though, so Activation has nothing to put in its spinner. I'll add a small method beside getSimCarriers. It opens the same database path, runs a query over the Name column of SimCarrier, adds each name to an ArrayList of strings, then closes the cursor and the database and returns the list. I follow getSimCarriers' way of opening the database rather than loading whole SimCarrier models, because the spinner only needs the strings.

Activation then builds an ArrayAdapter from this list in onCreate. If the table is empty, the list comes back empty rather than null, so the adapter still works. A test should check that the names come back and that the spinner's adapter holds all of them. Selecting an entry should still go through getSimCarriers by name to build the USSD code.